Widget and item classification in the deco widget code relies on bare numbers scattered across files: the modulo 50 on sequence, the widget kinds 0 to 4, cell subInfo codes and item types. No one can tell what a 2 or a 3 means without tracing other files, and the codes can easily drift apart. Every one of these places should use shared named values, with no change in behaviour.

In DecoWidgetProvider, the group lookup takes each live sticker's sequence modulo 50 and compares the result with the requested widget ids. The update helpers pass literal arrays: weather is 2, the clock is 0 and 1, the calendar is 3, and the combined clock-and-calendar refresh is 0, 1 and 3. UpdateCell dispatches on the same remainder, where 0 is analog clock, 1 is digital clock, 2 is weather, 3 is calendar and 4 is search. DecoDb filters by type (0 for group, 1 for cell, 2 for item) and by subInfo. The meaning exists only in comments, and any mismatch between files would be a silent bug.

I will replace each literal in this file with a named constant on DecoItemInfo: LIVESTICKER_SORT for the 50, and WIDGET_CLOCK_ANALOG, WIDGET_CLOCK_DIGITAL, WIDGET_WEATHER and WIDGET_CALENDAR for the kinds. The other files get the same treatment, so there is one definition that everything reads. Enums would fit less well: the values are stored ints, compared against arithmetic results and used in switch cases, so they must stay compile-time int constants. The values have to stay exactly 0 to 4 and 50, since stored sequences already encode them. A test should pin those constant values and check that each update helper still targets the same widget kinds as before.